The old `Logger` utility in `com.mm.android.mobilecommon.utils` is being replaced by `LogUtils`. Callers across the app, including the device-upgrade cancel listener, still import and call `Logger`. They need to move to `LogUtils` so the codebase logs through one utility and nothing is left depending on the old class.

Today `DeviceUpgradeCancelListener.invoke` logs "upgradeProgressQueryJob invokeOnCompletion" with the "238643" tag through `Logger.d`. It then cancels `upgrade.timeoutJob`. If the throwable is not a `DeviceUpdateVM.FailUpgradeException`, it returns early. Otherwise it launches on `upgrade.vm.scope`. The only thing tying this file to the old utility is that import and that single `d` call. I switch both to `LogUtils` and keep the tag and message exactly as they are, so log filtering on "238643" still works.

This is a rename across many call sites, not a behaviour change. The other callers map their methods the same way: `d`, `log` and `debug` keep their names. The one exception is `logConcat`, which becomes `logWithThread` in `TalkListener`. I still need to check that `LogUtils.d` accepts the same (tag, message) arguments. I also need to search for any remaining `Logger` imports in files I haven't touched. No new test is needed; compiling and a quick check that the upgrade log line still appears should be enough.